The SyncConnectionTest case meant to check that a connection reset partway through the server's answer counts as a failure does not really create that condition: the fake server just sends a truncated body and closes. The test should reliably produce a reset, and its name should say so.

Right now the test's server thread reads the request and writes a 200 response whose Content-Length is 1000, but the body is only "STATUS=0|". It then closes the socket through try-with-resources. A normal close sends a FIN, so the client sees a short body followed by end-of-stream. That checks how truncation is handled, which is a different scenario from a reset. I want a real RST, so I set SO_LINGER on with a zero timeout before the close. Closing with that setting aborts the connection.

There is a timing edge. If the abort happens right after the write, the RST can reach the client before the partial data arrives or gets read, and then the test only exercises a reset with nothing received. So I flush the output, then sleep for 300 ms so the partial answer is delivered before the reset. I rename the test to match what it now covers. The client's assertion that this ends in a failure stays the same.